An episode detail loaded through the view model shows only what was fetched over the network. Later edits to the stored row, such as a changed description, never reach it. Also, an episode stored without drama types should read back as having none, so the loaded detail should track the database and behave consistently.

Today NetworkBoundResource saves the fetched data and then adds createCall() as a source. The callback ignores newData and publishes the original fetched object, so the LiveData never reflects later changes to the row. I want it to publish newData, so the loaded detail follows the database. The converter side matters too. toJsonDramaTypes writes an empty string for a null list, not null. I want null written for a null list and read back as an empty list. Whether the reading converter already turns null into an empty list still needs a check.

The DAO test should update an EpisodeEntity with lstType = null and assert that lstType reads back as an empty list, alongside the existing checks on part, platform and producer. In the resource test, I should keep hold of the LiveData returned by loadEpisode. Then I update the stored row's description and wait until the loaded value shows the new text.